The binding classes look up view ids in several different places: resources.R, app.R, app.databinding.Id, AppResources.Id, viewbinding2.R, and a fully qualified package R. That mix makes ids hard to trace and easy to get wrong. Every binding should resolve its view ids from one shared source.

ItemAgeGraphBinding's static block maps four views into sViewsWithIds: tvPercent to slot 1, viewGraph to 2, view10 to 3 and tvAgeGroup to 4. Slot 0 is the root ConstraintLayout. It reads these ids through an import of resources.R. The other bindings use several different holders, so the same name, such as tvPercent or tvTitle, can come from different classes depending on the file. I would rather point every binding at a single ViewIds class in app.resources than keep patching each file's R import. That means swapping the import and qualifying the four keys with ViewIds.

The slot numbers must stay exactly as they are, because mapBindings depends on them. Nothing else in the class should move. I still need to check that ViewIds defines all four names, in particular the unusual view10, and that its values match what the layout inflates. A test should inflate the layout and confirm that each of the four fields lands on the right view.